The private helper that the WebView activities (PasswordActivity and others) call from onPageFinished is named testMethod. It actually calls the page's sayHello() JavaScript function. The name reads like leftover scaffolding and hides what happens after each page load. Rename it across the activities so the name says what it does.

In PasswordActivity, onPageFinished first turns network images back on with setBlockNetworkImage(false). It then calls testMethod(myWebView), which loads "javascript:sayHello()" into the WebView. The same private helper, with the same vague name, appears in many activities: QualificationActivity, LoseActivity, MainActivity, OneActivity, ThreeActivity, ChooseActivity and others. Each copy only runs sayHello. I am renaming it to callSayHello everywhere and leaving its body and call site unchanged. Behaviour stays the same: it runs after every finished load, including retries.

The copies could be pulled into one shared helper. I am not doing that here, because this is a naming-only cleanup and merging them would widen the change. The method is private, so each rename touches only its own declaration and its single call in that file. I still need to search the remaining activities so no testMethod reference is left behind. Compiling the project checks that the rename is complete. No behavioural test is needed beyond confirming that sayHello still fires when a page finishes loading.